The personal home page header has three bugs that show up when it displays different users or sparse data. An expert/ad section that appeared once stays on for later users who have no ad. Tapping "认可" on another user's expert tag also changes the cached current user's expert, and crashes if that user has no expert. A showcase whose title tag list is present but empty crashes the title binding. Each case should match the data actually being shown and should not crash.

In updateExpertSection, hasUserAd is only ever set to true, when user, its UserAd, and a nonzero getUserAdOut30() are all present. Nothing clears it, so once one user with an ad has been bound, a later user without one still gets the section. The fix is to assign the full condition to hasUserAd directly on every call instead of guarding a one-way set. The precondition in the doc comment still holds: when hasExpertClip or hasUserAd is true, user is read without a check. That part does not change, so the comment keeps that note and drops the sticky-flag remark.

In the accept-label success callback, the code calls expert.setLike(1) and then model.getUser().getExpert().setLike(1). The second call writes to the model's cached current user, not the profile on screen. That is wrong when viewing someone else, and it throws if that cached user has a null expert. The local expert is the shown user's, so updating only it, plus the text that adds 1 to getLikeCount(), is enough. I drop the model write instead of null-guarding it, because a guard would still mark the wrong user. Other code that reads the cached expert's like state still needs a look.

bindTitleTag checks getTitleTags() for null and then calls get(0). An empty list throws, so it needs an isEmpty check before the index. Tests should cover three things. First, binding an ad user and then a no-ad user should hide the section. Second, accepting should leave model.getUser() untouched. Third, binding with an empty title tag list should not throw.